The taper groove panels name their width tolerance fields inconsistently. The fields for the first width's plus tolerance and the second width's minus tolerance follow the WidthNMais and WidthNMenos pattern. The first width's minus field drops the index and is just "WidthMenos". The second width's plus field uses a lowercase "width2". This makes the four fields hard to pair up and easy to mistype when other code reads them. The fix is consistent names across the taper groove panels and the code that reads them, with no change to what the user sees or enters.

In PanelGroove_I_TaperParametrosPrincipais, the four width tolerance text fields are textFieldGroove_I_TaperWidth1Mais, textFieldGroove_I_TaperWidthMenos, textFieldGroove_I_Taperwidth2Mais and textFieldGroove_I_TaperWidth2Menos. Two of them break the pattern. The first-width minus field has no "1", and the second-width plus field has a lowercase "w". Each field is declared as a member, created in the init code, given 2 columns, a 10-point Dialog font and the text "0", and then added to panel29 or panel35 next to its "+" or "-" label. The layout gives the pairing away. panel29 holds the "-" field for width 1, under panel30's "+" field, and panel35 holds the "+" field for width 2, above panel34's "-" field. So the intended names are clear: textFieldGroove_I_TaperWidth1Menos and textFieldGroove_I_TaperWidth2Mais.

This is purely a naming fix, and I want no behaviour change. Every setColumns, setFont, setText and add call stays in the same place with the same arguments. Only the identifier changes. I considered leaving the old names and adding aliases or getters, but these panels expose their fields directly as package-level members. Duplicate references to the same TextField would just add a second source of confusion. A straight rename is the cleanest option.

Because the fields are read directly from outside, the rename has to happen in every consumer at the same time, or the build breaks. FrameFeatures reads panelGroove_I_TaperParametrosPrincipais.textFieldGroove_I_TaperWidthMenos into groove_I_Taper.L1Menos and textFieldGroove_I_Taperwidth2Mais into Largura2Mais. Those references must move to the new names. The same inconsistency exists in PanelGrooveTaperParametrosPrincipais (textFieldGrooveTaperWidthMenos, textFieldGrooveTaperwidth2Mais) and in PanelGroove_Face_TaperParametrosPrincipais, which reuses the GrooveTaper names. I'm fixing those together, along with the grooveTaper reads in FrameFeatures, so all taper panels agree. After that I'll search the project for any leftover occurrence of the old spellings. There are probably other readers, for example code that fills the fields back in when an existing feature is edited, and I still need to check for them.

One subtle point is the case-only difference. "Taperwidth2Mais" and "TaperWidth2Mais" differ only by capitalization, and Java treats them as distinct identifiers. A missed reference won't silently resolve to the new field. It will fail to compile, which is what I want: the compiler becomes the completeness check. The same holds for WidthMenos versus Width1Menos. A miss can't hide at runtime, though reflection or string-based lookups would escape this check, and the search should cover those too.

I also need to keep the mapping to the model fields intact. Width1Menos must still feed L1Menos, and Width2Mais must still feed Largura2Mais. I'm not touching the asymmetric model names (L1 versus Largura2) here. They belong to the feature classes, and renaming them would spread far beyond this cleanup.

For testing, there is no logic to exercise beyond a clean compile. A useful check is to build the I-taper and face-taper features through FrameFeatures with distinct values typed into each of the four width tolerance boxes. The test should then confirm that L1Mais, L1Menos, Largura2Mais and Largura2Menos receive the matching values. It should also confirm that each field still starts at "0" in its original panel position.